The push-message handling code parses JSON through classes with unclear, single-letter names (a, d, e) from an opaque package, so it is hard to read and maintain. It should use the standard fastjson JSON, JSONObject and JSONException types, with push message parsing and error logging unchanged.

Right now handleMessage in PushMessageManager calls a.parseObject(msg) to get an e object. It reads the "message" payload from that object, saves each inner message to preferences and queues its resource download. It catches d and logs "handleMessage failed JSONException". Nobody can tell from those names what they are. From how they are used, a looks like the parse entry point, e the object type and d the parse exception. They line up with fastjson's JSON, JSONObject and JSONException, so I am replacing the imports and types directly instead of wrapping or renaming them locally.

The same swap is needed in ResponseParser, UnifiedAccessManager, SqlUtil and JobServiceReportUtil, where MapFormatter becomes JSONObject. Any other users of the old package probably need a look too. The fastjson dependency must be on the build path.

The edge case is malformed input. JSON.parseObject has to throw JSONException there so the existing catch still logs and returns. A test should feed valid and malformed msg and check that messages are saved and the error path is logged.